The DHCP/static IP settings component is hard to read. Every read of the device config and the theme casts to UTSJSONObject again, even though those values probably already have that type. `submit` has a second name that only the switch handler uses, and the resolved component locals (`switchch`, `hxInputhxinput`, `lButtonbutton`) are named unlike the `_component_*` locals on other pages. I want this file tidied to match the rest of the project so it is easier to maintain. Nothing the user sees should change: rendering, toggling DHCP and submitting must behave exactly as today.

The setup code reads four fields (`wifi_static_ip`, `wifi_subnet`, `wifi_gateway`, `wifi_dns`) from `deviceConfig.value` twice. It reads them once to seed the refs and again in `initInfo`, which also sets `isDHCP` from whether the static IP is empty. Each of those reads is wrapped in `(deviceConfig.value as UTSJSONObject)`. The render function does the same with `unref(currentTheme)` for the switch's active colour and each label's subtitle colour. `dhcpChange` calls `submit_1`, which is just `val submit_1 = submit`. The OK button already passes `submit` directly, so there are two names for one function.

The casts are noise if the refs are already declared with a UTSJSONObject value type. That is probably the case, because the same cleanup in the tab bar, the current-count card and the modal drops the `UTSJSONObject` import outright. I still need to check the declared types of `deviceConfig` and `currentTheme` before removing anything. If either is typed more loosely, dropping the cast is a compile error rather than a silent behaviour change, so the compiler will flag a wrong assumption. With the right type, `getString` with the same keys and the same `""` default returns the same values as before.

I could keep the alias and only rename it, but it adds nothing. `dhcpChange` can call `submit` directly, exactly as the button does. The comment above `dhcpChange` mentions `submit_1` by name, so it needs updating to say `submit`. The condition stays as it is: send only when `isDHCP` becomes true while `nowDHCP` is false.

For the component locals, I'm renaming them to `_component_switch`, `_component_hx_input` and `_component_l_button`. That matches the convention in the other pages, for example `_component_l_tabs` and `_component_hx_card`. These are plain local renames inside the render lambda. Every `_cV` call that uses one has to switch over, including all four `hx-input` rows and the button. The `resolveComponent` and `resolveEasyComponent` arguments stay exactly as they are, so resolution itself is unchanged.

The other files get the same treatment, plus a few small local renames: `__temp` becomes `_ctx`, `testClear` becomes `clearToday`, and a redundant `as String` after a `typeof` check goes away. In this file I need to check whether UTSJSONObject is still referenced anywhere else before removing any import. Removing an import that is still in use breaks the build. Keeping an unused one does no harm.

A test should confirm that behaviour is identical. With a stored config that has an empty static IP, the switch starts on. With a non-empty one, it starts off and the four fields show the stored values. Turning the switch on from stored static mode sends once through `submit` with empty fields. Turning it off from stored DHCP sends nothing until OK is pressed. Label colours and the switch's active colour should still come from the theme's `subtitle` and `theme` keys.